Several helper accessors in the cache-directory and shared-preference utilities carry a stray "2" suffix: getCacheDir2, getFilesDir2, putBoolean2 and similar. The suffix hints at a second variant that does not exist, which confuses readers. They should drop the suffix and all callers should be updated.

Today CacheDirs exposes getCacheDir2 and getFilesDir2. The first lazily caches the application cache directory in the static cacheDir field; the second returns the application files directory. setUsingInternalStorage writes its flag through CommonPrefs.putBoolean2. Callers elsewhere use CommonPrefs.getInt2, getLong2, putLong2, putString2 and edit2. The suffix signals nothing, because there is no unsuffixed counterpart to choose between. I'm doing a plain rename, not adding deprecated forwarding aliases. Keeping aliases would leave two names for each helper, and the callers all appear to be in this codebase, so updating them at once is simpler. Behaviour stays the same: the lazy caching in getCacheDir and the preference keys are untouched.

The rename has to reach every caller, and those are spread across many classes. CommonPrefs also needs its own methods renamed. Callers include MasterCache, FeedbackStore, BannerCache, ImageCache, TabCache, the intro activities, ReviewDialog and SlideMenuFragment. I still need to check that the new CacheDirs names don't clash with an inherited or existing member. A successful compile is the main check. Beyond that, a test could confirm that getCacheDir returns the same File on repeated calls, and that preference keys such as "pref_is_using_internal_storage" round-trip unchanged.